The compose3 UI helpers (text size packing, back handling, the scaled video surface) are spread across a holder class that callers reach under inconsistent names, with `sp` and `packInt` doing the same job. Every screen should use one consolidated helper class, so the UI code stays consistent and builds cleanly. The video-duration badge in the simple media content must look exactly as it does today.

In `SimpleMediaContent`, the video branch formats the duration with `ClogUtils.formatDuration`, colors it `SemanticColors.WHITE`, and builds a `ContainerColor` style with weight 600. Both the font size and the line height come from `UiUtils.packInt(11)`. The helper is only reached through the `UiUtils` import. Other screens call the same packing under the name `sp`, and reach `backHandler` and `VideoPlayer` through that same class. I am moving all of them onto `UiUtilsKt`, with `packInt` as the one name for packing a text size. A bridging alias on the old class would leave two spellings alive, so I would rather not keep one.

Here the edit is just the import and the two `packInt` call sites. The arguments stay at 11, so the badge text metrics are unchanged. I must not touch the `endGroup(true)` call that follows. Its comment warns that closing the badge node before the Video replaceable group matters, and swapping them unbalances the groups. Elsewhere, `sp` calls become `packInt` and `VideoPlayer` becomes `contentScaledVideoSurface`. Any other remaining references to `UiUtils` probably still need a look. The check I care about is that the project compiles with no `UiUtils` references left. A rendering test should pin down that the duration badge keeps its 11-size text and line height.